On the station map screens, switching quickly between query choices can draw the answer to the earlier choice after the new mode is already selected, so the map shows the wrong data under the wrong mode. Each screen should only draw a response that matches the choice currently in effect. A failed request should also still release its HTTP connection. Separately, the bottom bar area that should be black does not show as black, because the colour is applied incorrectly. The same problems exist in the station screen, so both screens should be fixed together.

Right now each click handler sets the static zzdurl and queryType, then starts a thread running get_zd. That runnable reads zzdurl when it starts, fetches the URL, decodes the body as GB2312, writes the body into the static jsstring from the worker thread, and sends an empty HTTP_OK message. mHandler, which belongs to the main looper, then calls station_hz, and station_hz reads jsstring. So the body is passed from one thread to the other only through a shared static field, and nothing records which query a body answers.

That is the cause of the wrong drawing. If the user picks one choice and then another before the first reply arrives, two fetches are in flight. Whichever one finishes last sets jsstring, and each HTTP_OK makes station_hz draw whatever jsstring holds at that moment, interpreted by the current queryType. An older reply can therefore be drawn as if it belonged to the new mode, or it can replace a newer reply. I want each reply to carry its own body and the query it was fetched for. The runnable should copy zzdurl into a local at the start, use that local for the URL, and send both strings in the message object. The handler then assigns jsstring and calls station_hz only when the carried query still equals zzdurl. Because the handler runs on the main thread, as do the click handlers that set zzdurl, the comparison and the write to jsstring both happen on one thread. I considered cancelling or interrupting the earlier thread instead, but the blocking reads give no clean point to stop, and a reply could still arrive after a cancel. Checking on arrival is simpler and also covers late replies.

Edge cases. If the same choice is clicked twice, both replies match zzdurl and both are drawn. That is harmless, because they answer the same query. A stale reply is simply dropped and the map keeps what it has. On IOException nothing is sent, as before. At the moment, disconnect is only reached on the success path. I will declare urlConn before the try and disconnect it in a finally block when it is non-null, so a failed read also releases the connection. The comments on jsstring, mHandler and get_zd need rewording, because jsstring is no longer written by the fetch thread.

The lin4 background is a separate bug. setBackgroundColor is given R.color.black, which is a resource id and not a colour value, so the bar is not painted black. It needs the resolved colour from getResources().getColor. The same line exists in SkStation, and the same fetch pattern is there too, so I will apply the identical changes in that class. Other screens that use this pattern probably need a look as well.

A test should start two fetches whose replies arrive in reverse order, change zzdurl in between, and confirm that only the reply for the current zzdurl reaches station_hz and jsstring. It should also confirm that an IOException sends no message and still disconnects the connection, and that lin4 really shows black.